The team-details screen never gets past the first page of team members. Every load sends page 1 to the server, whatever page is requested, so scrolling or loading more just repeats the same ten entries. A response whose errNo is 0 but which has no result object also crashes the parse. A response that fails to parse, or a request that fails, is not reported as an error to the rest of the flow. Paging should return the right data, and failures should register as errors.

The presenter builds its GET request with groupchat_id, sub_id, limit 10 and type 2, but it hardcodes page to 1. The method already receives a page argument. The existing comment says page only picks loadType and whether dataList is cleared. So load-more clears nothing and appends the same first ten members again. The fix is to send the page argument as the query's page, and to update the comment so it says page also drives those choices. I keep it local and don't add a counter, since the caller already tracks which page it wants.

On the response, optInt treats a missing errNo as 0. The code then calls optJSONObject("result").toString(), which throws a NullPointerException when result is absent. The catch only handles JSONException, so that exception escapes it. I'll also require result to be non-null before parsing. In the JSONException catch and in onError I'll set isError to true. isError is probably read later, perhaps in onFinished, to tell the view the load failed. I still need to check where it is declared and reset, so that one failure doesn't stick to later loads. A test should check that the requested page number reaches the query. It should also check that a response with errNo 0 and no result neither crashes nor parses, and that malformed JSON or a network error sets isError.